In the condition-order monitor list, a row whose entrust price type, price level or conditional order type comes back null from the server hits an exception partway through binding. The exception is caught and reported to Bugly, but the row is left half-filled: the entrust price and every field bound after it stay blank or keep stale values from a recycled view. Rows with missing fields should instead render completely, using the same fallbacks that empty or unexpected values already get. Those fallbacks are 即时现价 for the price and 定价卖出 for the order type.

In `convert`, the whole binding body sits inside a try/catch that sends exceptions to Bugly. The comment there says binding stops at the line that threw, and it names a null type or price-level field as the typical cause. The entrust price branch calls `dataBean.getEntrustPriceType().equals("1")` and then `getEntrustPriceLvl().startsWith("B")` or `startsWith("A")`. Further down, the order type label calls `getConditionalOrderType().equals("1")`. Any of these fields arriving as null throws a NullPointerException when it is read, and the level is only read when the type isn't "1". The catch hides the crash, but the remaining setText calls and the click listener registration after that point never run, so the row is left partly bound.

The try/catch works as a last line of defence, but here it fires on a predictable case. I'd rather the normal paths handle null directly. For the type checks I flip the comparison to `"1".equals(...)`, so a null type gets the same result as any non-"1" value. That means the level-based price for the entrust type and 定价卖出 for the order type, which the existing comment already says covers every other value, empty included. For the level, I add a null guard before each `startsWith`, so a null level falls through to 即时现价. That matches what a level starting with neither letter already shows. I'm keeping the try/catch for anything truly unexpected, and I'm dropping the specific null example from its comment because that case no longer reaches it.

There are edge cases to watch. If the type isn't "1" and the level is null, both guarded branches are false and the else branch runs, which is the intended result. `toChineseLevel` is only reached when the level is non-null, but whether it copes with a short code like a lone "B" still needs a look. I'm not changing it here. Other getters such as `getStockName` or `getExpiredDate` go straight to setText, and null there is probably harmless for a TextView. The click listeners come after the order type line, so with this fix they get registered even for rows with missing fields.

Tests should bind a `MonitorListBean` with a null entrust price type, one with a null price level, and one with a null conditional order type. Each should check that no exception reaches the catch, that the price shows 即时现价 for the null level and the type shows 定价卖出 for the null order type, and that the later views such as `tv_ExpiredDate` are still populated.